The code that records statistics and launches activities is split across several overlapping helpers. Statistics go through both kitset.analytics and kitset.stats ActionStatistics plus ActionLogger, and launches go through IntentUtils and IntentLauncher. The search result click handler uses the old analytics ActionStatistics and IntentUtils. Callers, including this one, should use one statistics utility and one activity-launch utility, so the duplicates can be retired and behaviour stays consistent.

Today the search result click listener does two things that matter here. When it opens the wireless settings screen, it builds an intent with flag 0x10000000 and starts it through IntentUtils.startActivity, falling back to a Toast if anything throws. At the end of onItemClick it reports the click with ActionStatistics.submitAction(context, 14011006, "2") from the analytics package. The same split shows up elsewhere. Some callers use kitset.stats.ActionStatistics, some use the analytics one, some use ActionLogger, and launches are spread across IntentUtils, IntentLauncher and startActivitySafely. I'm consolidating onto StatisticsUtil in kitset.stats and ActivityLauncher in kitset.util, changing only the imports and the class names at each call site.

I'm deliberately not changing event IDs, argument strings, flags or the try/catch, so the reported data and error handling stay the same. The consolidated classes need to offer the same overloads this file and its siblings call: submitAction with and without a label, record, recordEvent, log, startActivity, startActivitySafely and showMessage. Each one has to behave like the method it replaces, including whether it throws, because this listener depends on an exception to show its Toast. Any callers I haven't touched still need a look before the old classes go. A test should confirm that the click still submits 14011006 with "2", and that a launch failure still shows the Toast.